The config source reads an entry's asset path and file-storage name through the positional fields `first` and `second`. It is easy to mix them up, so one could end up reading the wrong file or logging the wrong name. Each entry's asset path and file name should be accessed by what they mean, so that reads and error messages plainly use the right one.

AbstractConfigSource reads its entry in two ways. From file storage it takes the name from `assetEntry.second`, casts it to String, and passes it to `s0_2.n` with the label "fileName", which is probably a non-null check. From assets it passes `assetEntry.first` to `AssetDates.readAsset`. Each failure logs "Failed to read …" with that same field, reports through `v0_2.d` using the subclass's message key, and returns null. Nothing in these reads says which slot holds which value; only a comment explains it. So the meaning depends on position, and the AssetValidationPayload does the same thing through yet another field, `value`. I want one entry shape with `assetPath` and `fileName`.

I will switch the file read and its log message to `fileName`, and the asset read and its log message to `assetPath`, so each log names the thing it actually tried to read. I am keeping the String casts and the catch-all null returns as they are. AssetValidationPayload must send `assetPath` as its "assetName". Every place that builds an entry needs a look to confirm the arguments go in path-then-name order. A test should check that a failing file read logs the file name and a failing asset read logs the asset path.